The chat screen fragment is written against one-letter method names (e, d, q, o, m, a, r, s_, x and similar) where the Android fragment lifecycle, RecyclerView, LiveData and refresh-layout APIs are meant. That makes the code hard to read, and hard to trust that its overrides actually run at the right lifecycle points. Its back-press handling also does not report in the same way as the sibling fragments being updated alongside it. I want this fragment expressed through the normal framework and project names, with its behaviour kept as it is, so it matches the other screens and can be maintained.

Right now the fragment overrides e(Bundle), d(boolean) and s_(), and calls q(), o(), m(), E() and x() for what it treats as its host activity, context, arguments, root view and detached state. It also uses a() on the adapter, the refresh layout, the RecyclerView and the LiveData getters on viewModel, each meaning something different. From the call sites, e behaves like onActivityCreated, because it runs initViews and then the fitSystem check. d takes the hidden flag and hides the soft keyboard, so it acts like onHiddenChanged. s_ unbinds the ButterKnife bindings, so it acts like onDestroyView. What each of these odd names actually resolves to is unclear from the names alone, and that uncertainty is the real problem. I cannot tell whether the overrides are actually hooked into the lifecycle.

My plan is to express every one of these through the standard names. That means onActivityCreated, onHiddenChanged, onDestroyView, getActivity, getContext, getArguments, getView, getLifecycle and isDetached. It also means getItemCount on the adapter, observe on the LiveData, findLastCompletelyVisibleItemPosition on the layout manager, and probably smoothScrollToPosition for the RecyclerView's a(int). For the refresh layout, a(false) becomes setEnableLoadMore(false) and the cast lambda becomes an OnRefreshListener passed to setOnRefreshListener. I'm not wrapping the odd names in private helper methods. That would keep two vocabularies alive, and the sibling fragments (TalkListFragment, BankcardFragment, SafetyCheckFragment) are being moved to the same standard names, so staying consistent with them matters more.

A few calls are not simple renames, and each needs a look at the project code. The keyboard call in onHiddenChanged moves from ViewUtils.hideSoftInput to ViewUtils.hideKeyboard(getContext(), getView()). The lifecycle component's generic inject(this) becomes a type-specific injectTalkFragment(this), matching the injectTalkListFragment and injectBankcardFragment calls elsewhere. This one matters because viewModel is only ever supplied by injection. In handleBackPress, the host is told through onMessage, with the state returned by ViewUtils.getFragmentBackState, rather than through onBackPress with ViewUtils.findBackPressFragment. That matches the new SafetyCheckFragment handleBackPress. Registration in initViews still goes through onBackPress(this), and the javadoc has to follow the new wording.

On edge cases, the keyboard-state callback keeps its early return, now written as isDetached(). getArguments() is still dereferenced without a null check, the same as m() was before. I'm not changing that here, so the argument defaults of true for the flags read from the arguments only apply when a bundle exists. The scroll rule in applyData reads the old item count and the last completely visible position before appending. It scrolls to the new end only when the list was empty or that position equals oldSize - 1. That logic has to keep the same order; only the method names change. showNoData and showLoading still gate on getItemCount() <= 0.

Other files move in step. Those are the sibling fragments plus whatever declares ViewUtils, BackPressListener and the lifecycle component, since new method names there have to exist for this fragment to compile. I'll have to check that hideKeyboard has a (Context, View) overload next to the single-view one used in the focus handler. I'll also confirm that getFragmentBackState's return type is what onMessage accepts.

A test should pin down the following. onActivityCreated runs initViews and then reads fitSystem. Hiding the fragment hides the keyboard. With ten existing items and a last completely visible position of 9, an APPEND scrolls to the new last index, while other positions do not. handleBackPress returns true and notifies the host only when the activity is a BackPressListener. The refresh listener does nothing when findSendingMessage yields no message.